When a USB camera is plugged in and the user declines the system's USB permission dialog, the app asks again straight away, so the dialog keeps coming back and there is no real way to say no. After a denial the app should stop asking for that attachment and show its "connect USB" screen instead. The user's refusal should be respected rather than fought. A regression test should pin this down by counting how many permission requests reach the system.

Today, when a camera is attached and the permission answer comes back negative, the camera-handling path probably treats the missing permission as "not asked yet" and calls for permission again. That would re-open the dialog in a loop. The fix belongs in the controller's USB permission handling. It should remember that this attachment was refused, skip the second request, and fall back to showing connectUsbLayout. I'd rather record the denial per attachment than suppress requests globally. A global block would stop a later re-plug from ever prompting again, which would be just as wrong. The exact place where the repeat request comes from still needs a look in the controller and WCS.

To test it, I first detach the existing camera through WcsTestSupport. Then I replace the UsbManager's mService with a Proxy over IUsbManager that counts requestDevicePermission calls and returns null for everything else. Attaching a fresh camera without permission should produce exactly one request. Answering it with a denial through WcsTestSupport.answerPermission must leave the count at one, and connectUsbLayout must be VISIBLE.

The proxy returning null for other IUsbManager methods is a possible trap. Any call that expects a primitive return would throw, so the code path under test has to avoid those, or the helpers must already cope. Test helpers like attachCamera and answerPermission may need adjusting so they go through the real UsbManager rather than a shadow that bypasses mService. That still needs checking.